In the JCMBridge class, an inheritance or realization edge key is turned back into a model element. That lookup returns the source class whenever the class itself still exists, even if it no longer extends or implements the named target. This happens after the supertype is removed or renamed in source. Stale extends and implements keys should resolve to nothing, so the diagram stops showing relationships the code no longer has. Associates keys should keep resolving as they do today.

The resolver first checks the key for the extends, implements and associates clause markers from JCMConstants. For the first marker it finds, it returns the SourceClass named by the text before that marker. Nothing checks the text after the marker against the class's real supertypes. So when someone drops an implements clause or changes a superclass, the old edge key still resolves to a live object, and the stale edge probably lingers on the diagram.

For extends and implements keys, once the source class is found, I'll collect its source interfaces plus its source superclass as JavaHasType values. The key counts as valid only if it ends with the clause followed by the raw name of one of their resolved types; otherwise it resolves to null. I check both lists for both clauses, not just the one the clause implies, because it keeps the code simple and the suffix match already ties the target to the key. Several edge cases have to hold. The superclass may be null, and so may a resolved type, because of unresolved imports. A null source still returns null, and associates keys skip the supertype check. Tests should cover a removed interface, a changed superclass, an unchanged edge that still resolves, and an associates key.